Several names in the game shell say nothing true about what they hold or do. GameCanvas.versionTag actually holds the saved sound setting. GameMidlet.createScene actually builds a menu (an Input). Flow callbacks such as tileAt, setTile and setOrigin have the same problem. Rename them so readers and tests aren't misled.

Today GameMidlet.run copies canvas.versionTag into MainGame.startWithSound. The GameCanvas constructor sets that field from the "settings" record. It is true when nothing is saved or when settings[3] is 1, so it is the sound flag, not a version. Likewise createScene returns a fresh Input. GameMenu and GameCanvas3 use it to build menu items and message pages, never a scene. The misleading names come from bad naming, not from wrong behaviour. I want to rename, not restructure.

I am renaming the field to soundOn and the factory method to createMenu. Every caller has to follow: GameMenu, GameCanvas3.buildMenu and the MenuFlowTest assertion. Alongside, the flow callbacks get names that match their roles: update, runCommand, stateEvent, loadStepCount, loadGroupStep, releaseGroup and keyEvent. GameScene's player field becomes board. createScene is public and not final, so any subclass overriding it must be renamed too, or it silently stops taking effect. I still need to check for such subclasses. Behaviour must not change. The existing test should still find soundOn false on a fresh GameCanvas, and TempleTest should still reach the board by reflection under its new field name.